The push registration callback still points at old names: the session singleton accessor, the log executor holder, and a string-concat helper. These no longer line up with the rest of the login and push code, so it won't build. It should compile against the current names and keep logging the same messages.

RegisterPushCallback reads LoginSession.INSTANCE and AppLog.EXECUTOR in both onSuccess and onError. In onError it builds its message with Texts.concat(code, prefix, separator, desc). The other login-flow callbacks, SetRegistrationCallback and ImLoginCallback, are being moved to LoginSession.instance and ExecutorHolder.executor in the same pass, so this one has to follow. The cleanest form is to write the message inline with plain string concatenation. It should still read "registerPush errorCode = <code>, errorInfo = <desc>". That assumes Texts.concat joins its arguments in that order, which matches how the sibling classes rewrite theirs.

Behaviour should stay as it is. The session and executor values are still only read into locals, and TextUtils.isEmpty(message) is still called on the built string. The onSuccess message stays "registerPush onSuccess:" + data. I'm not changing the callback signatures or the TIMPushCallback base. It's worth checking that the string the helper produced for a given code/desc pair matches the inline version.